The continuation class for the owner's suspend function still refers to `load`, but the owner now exposes that suspending operation as `emit`. Resuming after a suspension must re-enter the right method, and the comments should name the function whose suspension the saved fields survive.

LoadContinuation keeps savedState and savedIndex as fields so they outlive a suspension. Its invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.load(null, this), passing null for the real argument plus the continuation itself. The suspending method on the owner is now called emit, so the call has to target emit with the same null-plus-continuation shape. The doc comment on the saved fields and the inline comment about re-entry both mention load, so they should say emit. I keep the class name, label handling and field layout as they are. Probably, like ResultContinuation, which now re-enters deserialize instead of convertBody, this is part of a broader renaming.

The owner's emit probably still checks the sign bit on label to tell a resumption apart from a fresh call. Its signature should still match one argument plus a Continuation; that needs a look. A test should suspend inside emit, resume it, and check that execution goes on with the saved state and index unchanged.